Checkout should remember the customer's last choices between checkouts: the delivery method, the payment method and, for each pickup point type, the last pickup point. The persistent cache that stores these no longer lines up with the repository contract the app uses, or with the current shape of the checkout snapshot. Its method names, the delivery-method name type and the coordinate parsing call all differ, so the cache repository cannot delegate to it and the feature cannot be wired into the cart module. The cache should satisfy that contract while keeping its storage behaviour.

PersistentPickupPointCache reads and writes three things through AppPreferences. The delivery-method name goes into the delivery-type slot and the payment-method id into the payment-type slot. Per pickup point type, it stores the pickup point's id and its coordinates as text. Today it exposes getPickupPointName, getPickupPointId, getPickupPointDetails and savePickupPoint. It reads data.name, data.id and data.details from the snapshot, and its private name value implements PickupPointName through a value property.

The contract has moved on. CacheRepositoryApi now declares getPickupPoints, getPickupPointTypes, getPickupPointsByType and saveData. PickupPointSnapshot now carries deliveryMethod, paymentMethod and pickupPoint, and the delivery method is typed as CorePickupPointName, whose property is name. CacheRepository builds the cache with a cacheStore argument and forwards to those same four method names. So the cache has to adopt them exactly, or neither class compiles. I'm keeping the method names from the interface even though getPickupPointTypes returning a PickupPointId reads oddly. The reason for that naming is unclear, and renaming it would ripple into every caller, so I'm not touching it. coordinates parsing also changes: I call parseCoordinates as an extension on the cached string, which is probably how the core now offers it.

Behaviour should stay as it is. A missing id, missing coordinates or an unparseable coordinate string still yields null, never partial details. On save, a null deliveryMethod or paymentMethod passes null to the setter, which probably clears that slot, while a null pickupPoint leaves any earlier entry for its type untouched. I also update the doc comment so it names saveData and deliveryMethod. The inner comment that still mentions getPickupPointDetails needs a look too. Beyond this file, the cart module registers CacheRepository as a single and SaveCheckoutSavedDataUseCase as a factory.

A test should save a full snapshot and read back the name, the id and the details for that type. It should check that details saved for one type don't appear under another, and that a later save with null pickupPoint keeps the earlier entry. It should also check that stored coordinates which fail to parse make getPickupPointsByType return null.